The Epoxy model class for LiveRoundView is hard to read and review. Its overridden methods use meaningless parameter names such as obj, f, f2, i, i2 and j. Several of them immediately cast the already-typed view parameter to the same type into a second local. The layout params in buildView use raw -1 and -2 with a comment to explain them. I want this model to read like ordinary hand-written code, consistent with the sibling LiveReportModel and LiveMessageModel. Names should say what each value is, redundant casts should go, and constants should be named. Behavior must not change at all.

Right now the model's bind(LiveRoundView obj) just forwards to bindView. Both the two-argument bind and unbind take a LiveRoundView named obj and then declare LiveRoundView liveRoundView = (LiveRoundView) obj. That cast is a no-op, because the parameter is already typed as LiveRoundView. unbind even mixes the two names: it passes liveRoundView to super.unbind but obj to onModelUnboundListener.onModelUnbound. The variables are the same reference, but a reader has to stop and confirm that. onVisibilityChanged takes f, f2, i, i2, and its order only makes sense if you know Epoxy's signature. id(long j) and the handlePreBind/handlePostBind int i parameters have the same problem.

The cause is naming and redundancy only, with no logic fault. My plan is to rename the view parameter to liveRoundView everywhere and drop the duplicate local. For onVisibilityChanged I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The id parameter becomes id, and the adapter position becomes position. The two sibling models are getting the same treatment, so I'll match their names exactly.

One could keep the casts and only rename, but that leaves dead code. One could also swap the bare literals in buildView for new named fields, but the framework already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those makes the explanatory comment about -1 and -2 unnecessary, so I'll drop it. Width stays MATCH_PARENT and height stays WRAP_CONTENT, as before. The other comments describe ordering, and they still hold. One says the visibility listener runs before the base class. The other says validateStateHasNotChangedSinceAdded in handlePostBind runs after the bound listener. I'll keep both.

Edge cases to check are argument order and shadowing. In onVisibilityChanged the listener call takes the model and the view first and then the four numbers, while super.onVisibilityChanged takes the four numbers first and the view last. I need to keep the numbers in the same order in both calls, so that height and width are not swapped. In id(long id), super.id(id) refers to the parameter, which is what we want. The method still returns this. In the two-argument bind, I need to check that nothing else in the body refers to obj once the local is gone. The unbind listener call has to switch from obj to liveRoundView. The handlePostBind and handlePreBind bodies pass position through to onModelBound and validateStateHasNotChangedSinceAdded, and the message strings stay untouched.

Nothing outside this class should need to change. Parameter names are not part of Java's overload resolution, and the method signatures and their types stay the same. The generic parameter stays EpoxyModel<LiveRoundView>, and every method keeps its @Override. Callers and the framework are unaffected.

For tests, a pure rename probably needs no new behavioral test, but a few checks would pin the refactor. One: binding and then unbinding should pass the same view instance to the unbound listener. Two: a visibility change with distinct values for each argument should reach the listener unchanged and in the same order. Three: buildView should produce MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Four: the bound listener should receive the position given to handlePostBind.